Picking a default airport from Settings only works if the Travel tab was opened first. On a fresh start, with the app still on its Airport tab, the search dialog depends on a TravelGroup that does not exist yet. Searching by text or by location should work from Settings regardless of which tabs have been visited.

Password.callcustomdialog assigns the dialog to TravelGroup.customizeDialog, then shows it. That path assumes the travel tab's activity group is already running. The group probably only comes into existence when the tab host first opens the travel tab. The current test hides this: it switches to tab 3 before opening SettingsActivity, so the group always exists by then. In callcustomdialog, when TravelGroup.group is null, I will start TravelGroup through the Tabviewapp's LocalActivityManager under the "travel" id. That is where the tab itself would start it. A standalone instance would be a separate one that the tab later ignores.

In the test, I will reset TravelGroup.group to null and stop switching tabs first, so it begins on the Airport tab. Both the text search for "chicago" and the location search still have to store the chosen code, here "LHR". After that, opening tab 3 must reuse the same group: assertSame checks that the tab did not create a second one.